The invoice detail screen can't load an invoice's PDF. The use case is built on the settings repository and refers to types that are unclear and don't line up with the rest of the account code. Opening an invoice should fetch its PDF by invoice number from the account service and give the screen the raw bytes or an ApiError.

Today getInvoiceDetail calls repository.fetchInvoicePdf on a SettingsRepository and returns an unclear e3.a_2<ApiError, ByteArray>. The dispatcher has an equally unclear type, Hf.A_2. The use case has no invoke, yet the view model calls repository(...) and passes the wrong Params type. So nothing connects. I'm switching the repository to AccountService and the dispatcher to a real CoroutineDispatcher. I'm also adding an invoke that runs getInvoiceDetail inside withContext(dispatcher). The return type becomes ApiResult<ApiError, ByteArray>. The service's getInvoicePdf gives back a response body instead of bytes. I map the success value through body.use { it.bytes() } so the stream is read once and then closed. I do this at the edge rather than pushing ByteArray back into the service interface. The map should leave a Failure's ApiError untouched.

Alongside this, the view model has to pass InvoiceDetailParams. The save collector reads invoiceByteData and the renamed navArgs fields.

A test should use a proxied AccountService and an unconfined dispatcher. It needs to pin down two things: getInvoicePdf is asked exactly once with the invoice number, and the Received state carries exactly the body's bytes.